The neon background view opens the heart and snow shape images from the app's assets, decodes them, and never closes the asset streams. Each first-time decode leaves an open stream behind, which wastes a file handle and can set off strict-mode leak warnings. The streams should be released once decoding finishes, even when decoding throws, and the rendering should stay exactly as it is.

In `NeonBackgroundRenderer`, the heart path and the snow path each lazily fill a cached bitmap, `heartShapeBitmap` and `snowBitmap`. Each does it by passing `getContext().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The stream has no reference kept, so nothing ever closes it. `decodeStream` does not close its input, so the asset stream stays open until it is garbage-collected. That is the whole leak, and it happens at most once per bitmap because of the null checks.

I'll hold the stream in a local `InputStream` and close it in a `finally` block around the decode, which needs an import. Try-with-resources would be neater, but I'm not sure what language level or minimum SDK the project targets, so the explicit `try`/`finally` is the cautious choice. Both sites already sit inside a `try` that catches `IOException`, going by the `IOException` import and the snow path's catch. So an exception from `close()` falls into the existing handling, and a failed `open` still means no stream to close. A test can check that each asset is decoded once, drawing looks unchanged, and strict mode reports no leaked closeable.